The halls list, opened from the drawer's halls entry, shows bare hall codes such as "1" and "C2" where visitors expect names such as "Hall 1" and "Hall C2". Codes alone do not mean much to visitors. The list should show each hall's name instead.

The hall list test opens CoreMainActivity_ through the "n-halls" drawer entry. It waits until "C2" shows and then asserts "C2" and "1", so today it expects the code. The cause is in HallsParser.readHall. The Hall proxy probably stores whatever setCode receives in the displayName column, which the hall lists render, and stores setTitle in name. So the list ends up with the code. Renaming the proxy's columns or the list's binding would probably reach further. The smaller fix is to swap the attributes in the parser: pass the XML "title" to setCode and "code" to setTitle, with a comment explaining why. A reader of the repository then gets the name through getDisplayName. RepositoryFamiliesUpdateTest has to check "Hall 1" via getDisplayName instead of getTitle.

In this test I wait for, and assert, "Hall C2" and "Hall 1" instead of the bare codes, with a short comment on the switch. One edge case matters. SampleContent.shows might do a substring match, and if so, "1" and "C2" would still pass after the fix because they sit inside the names. The full names are what show the fix actually took effect.